The cursor factory class a_2 in androidx.sqlite.db.framework hands its work off to static helpers on FrameworkSQLiteDatabase, and its non-query branch depends on a callback type from a callbacks package. This ties a small factory to helpers elsewhere and to an app-specific interface. The factory should build its cursors on its own: bind a SupportSQLiteQuery in kind 0, and accept a standard Kotlin four-argument function for every other kind. Behaviour must not change.

Today newCursor switches on the kind field a. For 0 it passes b, as a SupportSQLiteQuery, together with the database, driver, table string and SQLiteQuery, to FrameworkSQLiteDatabase.a. For any other kind it casts b to callbacks.CursorCallback and passes it to FrameworkSQLiteDatabase.l. I want the factory to stand alone. For kind 0 I bind the query's arguments directly through a FrameworkSQLiteProgram that wraps the SQLiteQuery, then return a new android.database.sqlite.SQLiteCursor built from the driver, table string and query. This is probably what the helper did, but I should confirm it before removing the helper. For the default kind, b becomes a kotlin.jvm.functions.Function4. I invoke it with the same four arguments and cast the result to Cursor. That lets Kotlin callers pass a lambda instead of implementing a custom interface.

The class comment has to describe the new contract. A b whose type does not match its kind still fails with a ClassCastException, and I keep that. Every place that builds a_2 with a non-zero kind, probably in the framework database code, still needs a look so it passes a Function4 and not the old callback. If nothing else uses FrameworkSQLiteDatabase.a and l, they can go. A test should check two things for kind 0: the bound arguments reach the query, and the cursor is a SQLiteCursor. For another kind, it should check that the lambda receives all four arguments and that its cursor is returned unchanged.